The capability restore code no longer builds against the current protocol data classes. Their accessors have been renamed, so the pairing/device-management and variable-info branches call methods that no longer exist. Please bring this code in line with the current accessor names. The callback should keep receiving the same values in the same order, so restoring volume settings and the four variable-info states behaves as before.

Right now, when `isCapabilityPairingDeviceManagement()` holds, the restore code passes three things to `callback.onVolumeSettings(true, …)`: the pairable-device count, the connectable-device count, and whether file transfer is POSSIBLE. The variable-info branch feeds `onConnectionState`, `onAvailability`, `onStatusFlag` and `onEnabledState` from getters on `getVariableInfo()`. Those getters were renamed in the data classes. The pairing counts are now `getFirstValue()` and `getSecondValue()`. The variable-info values are boolean-style accessors: `supportsGroupDevices()`, `hasEciaDeviceId()`, `hasActionLogNotifier()` and `hasGoogleHomeActivation()`. The same rename runs through other callers such as the initial capability exchange and the notification listener, so this is one piece of a wider caller update.

I could add old-name aliases to the data classes instead. But the other callers are already moving to the new names, and aliases would leave two vocabularies in place. So I only swap the accessors here and keep each one in the same callback argument slot. The callbacks themselves, the `getFileTransferPossibility()` check, the concierge branch and the battery-info handling stay untouched. The new names read quite differently from the callback names, so I should confirm that each accessor really holds the field the old one did. A test should pin the argument order: distinct pairable and connectable values, and each of the four flags set on its own, each landing in the expected callback.